The activity-record DAO, and the other DAOs in this package, refer to the persistence library through short, unclear names such as `a`, `f_2`, `c_2`, `p.a.a.h.a` and `p.a.a.j.a`, with single-letter method calls like `d`, `b` and `c`. Nobody can read or review these classes without guessing what each call does. The code probably also doesn't line up with the greenDAO library as it is published. The DAOs should use greenDAO's public types and method names. Table layout, column order, key handling and null handling must all stay exactly as they are.

Right now `ActivityRecordBeanDao` extends `a<ActivityRecordBean,Long>`. Its constructors take `p.a.a.j.a`, and its `Properties` are `f_2` instances. `createTable` and `dropTable` take `p.a.a.h.a` and run their SQL through `db.d(...)`. The `bindValues` overload that takes a `c_2` statement calls `stmt.d()` first. It then uses `c(1, type)` and `c(3, readTime)` for the numeric columns, and `b(2, time)` and `b(4, msg)` for the strings, which are bound only when non-null. The behaviour is plain enough, but the names tell a reader nothing.

From how each name is used, I can map them onto greenDAO's public API. `a` is the abstract DAO base, so it becomes `AbstractDao`. `f_2` is the column descriptor, so it becomes `Property`. The config argument becomes `DaoConfig`, the database handle becomes `Database`, and `c_2` becomes `DatabaseStatement`. The method `d` means two different things depending on its receiver. On the database it executes SQL, so it becomes `execSQL`. On the statement it clears bindings, so it becomes `clearBindings`. On the statement, `c` becomes `bindLong` and `b` becomes `bindString`. I have to translate `d` by looking at the receiver each time, not with a blind rename.

I could leave the short names alone and add comments, or put a thin wrapper over them. Both options keep the confusing surface and add a layer to maintain. Switching directly to the library's own types is simpler, and it matches how `UserBeanDao`, `ReadRecordBeanDao` and `ReadBookChapterBeanDao` are being handled. Every signature keeps its shape, so the `@Override` annotations will tell me if any overridden method no longer matches the base class.

There are a few details to protect along the way:
- **Nulls:** `time` and `msg` are still bound only when non-null. Since `clearBindings` runs first, a null field leaves its slot null, which is the same result as today.
- **`readTime`:** it is an int passed to `bindLong`, which is a widening that changes nothing.
- **Bind order:** indexes 1 through 4 must keep matching the column order in `createTable` and cursor offsets 0 through 3. The code comment already warns about this, so I won't touch the SQL text or the property ordinals.
- **Key property:** `Type` stays the key property mapped to `_id`.

Other parts of this file and the project need a look too. There is a second `bindValues` overload that takes an Android `SQLiteStatement`, and it probably needs no change. The methods further down, such as `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert`, should be checked for remaining unclear names. Outside this file, `DaoSession` and the DAO master probably still construct DAOs with the old config type and call `createTable`/`dropTable` with the old database type. The build also has to supply `org.greenrobot.greendao`. `ReadBookChapterBeanDao` brings in `Query` and `QueryBuilder` as well, so its query code needs the same careful mapping.

The first check is that everything compiles with no leftover `p.a.a` references. Beyond that, a test should run `createTable` against an in-memory database with `ifNotExists` both true and false. It should insert an `ActivityRecordBean` with null `time` and `msg` and a non-zero `readTime`, read it back, and assert that every field round-trips and the key comes from `type`. A second insert with non-null strings confirms the string bind slots. Finally, `dropTable` with `ifExists` should succeed on a table that is already gone.